The mini-game's JS bridge tests only cover the easy paths, and that leaves real gaps. When the game page asks to add a player who is not yet a friend, nothing checks that the player is looked up, that a friend request goes out, and that the player is told the result. When a fight is won, the test only checks the reward toast. Nothing checks that the user's stored info, such as their coin count, is refreshed from the server afterwards. Both flows should be covered so they cannot quietly break.

Right now AnimalGameActivityTest opens the game through openGame and drives GameJsInterface directly. The friend test only hits the case where the uid is already a friend: one toast, no network. The won-fight test idles the main looper and asserts that the latest toast reads "3". It never looks at what happens to the session afterwards. Both the stranger branch of addFriend and the user refresh after onFightResult go over the network. With no way to answer those calls in a test, they are simply left out.

I'll add the project's ApiStub as a JUnit @Rule. Then I can script answers per endpoint with api.answer and block on api.await until each call has actually been made. This keeps the test in control of the async requests. The alternatives are faking the whole client or idling the looper and hoping the background work has finished. Awaiting each path also pins down the order. For a stranger, ApiPaths.ACCOUNT_LIST is queried to resolve the uid (stranger-1, with nim_id nim-s). Then ApiPaths.UPDATE_FRIEND is called, and the outcome adds a second toast, bringing the count to 2. I should probably check whether the count is bumped only after the looper processes the answer, because an await alone may not flush the main thread. If so, an idle call is needed before the assertion.

For the fight, I'll answer ApiPaths.GET_USER_INFO with coin 40 for me-2 and await it. Then I'll assert UserSession2.getUserInfo().coin is 40, which proves the fresh user data reached the session. The test name should say it also refreshes the user. The reward toast check stays as it is. The stubbed JSON uses single quotes, so whatever parses responses needs to accept that; that's worth confirming. No production code changes are planned here. If either await times out, the bridge isn't making that call yet.